When the map activity is opened with a property ID in the intent extras, the property list setup does not start from that property. The requested property should be selected and drawn before the list is set up, so users land on the property they asked for.

Right now onCreate reads setPropertyId from the intent bundle into a local variable, with -1 meaning no value. The onSuccess callback then just calls viewModel.setupPropertyList(). The callback cannot see the ID, so the list builds from whatever the map currently has selected. I am making setPropertyId a field so the callback can read it. When it is greater than zero, onSuccess calls mapApi.data().selectPropertyAndDrawIfNeeded(setPropertyId, null) before setupPropertyList. Selecting first, rather than after, means the list setup starts from the intended property and does not get overridden later.

The guard is strictly greater than zero, so both -1 and 0 fall through to the current behaviour. A test should open the activity with a property extra and check that it is selected and plotted once. It should also check that without the extra, the list setup is unchanged. The list's polling timeouts are probably covered by other tests.